When the transfer request in the in-transfer dialog finishes after the user has already closed the dialog, the success or error message should still appear. The same applies to withdrawals from a sub-user. Today the async result handlers rely on the fragment's own view and resources, which are gone once the dialog is dismissed. The user then never learns whether the money moved.

In MakeInTransferDlg, both onPostExecute handlers (the transfer to any user and the withdrawal from a sub-user) call Functions.showInfo and Functions.showErrorMsg. They pass getView() as the anchor and take the titles from the fragment's getString. If the user dismisses the dialog while the request is still in flight, the fragment is detached by the time the result arrives. getView() then probably returns null, and getString would fail on a detached fragment. So the confirmation or the server's errorMessage is lost, or the handler crashes. That is the same failure the other dialogs in this batch hit.

The AsyncTask already holds btnDoIt and re-enables it afterwards through Functions.enabledBtn. That button keeps its context, which is probably the activity, even after the dialog closes. I'll pass btnDoIt as the anchor view and resolve R.string.messageTitle and R.string.errorTitle through btnDoIt.getContext(). Guarding with isAdded() and simply skipping the message would be simpler, but it would hide exactly the outcome the user needs to see. mCallback.listViewRefresh4() stays as it is. A test should start a transfer that the server answers with an error, dismiss the dialog before the response, and assert that the error text still shows as the latest dialog. The success path should be checked the same way.